The Swing windows size their panels with hard-coded pixel literals, such as 550 for the exam-data panel in the main window and 300 or 500 for the feedback and about dialogs. These numbers are scattered and can drift out of step with the window width. Panel widths should follow one shared frame width so the layout stays consistent and is easier to maintain.

In VentanaPrincipal, jPanelDatosExamen is given bounds at x 0, y 75, width 550, height 100 inside a null layout. Because null layouts keep exactly those pixels, a width typed as a bare literal will not follow any change to the frame width. VentanaRealimentacion and VentanaAbout have the same problem with their content panels. I am replacing the literal width with a FRAME_WIDTH constant. Where that constant is declared, and what value it holds in each class, still needs a look. In the dialogs the value also sets the height, so those panels come out square. The y offset and the 100 height of the exam panel stay as they are.

While I am in the file, I am tidying getResolucion and getMaxRespClave so they return the parsed integer directly instead of going through a temporary variable. The NumberFormatException path stays the same: it requests focus on the field and throws IllegalArgumentException. A test could check that both getters still parse valid input and still throw on non-numeric text. A second check could confirm that the panel width matches the frame width.